This file still imports the charging-session stop button and the dealer distance text from the old packages `chargesession`, `chargesessionui` and `distance`. The dealer distance is also called as `DistanceText.distanceTo(...)`, which no longer matches how the shared code exposes it. The file should build against where these pieces actually live now, and the dealer card should keep showing the distance to the dealer as before.

Today the file imports `ChargeSessionHandler` from `chargesession` and `StopChargingClick` from `chargesessionui`. In the schedule composable (`ScheduleLambda`), the dealer branch passes `DistanceText.distanceTo(dealer.latitude, dealer.longitude, location, composer)` into `hf_2.a`. These references point at old locations. The stop-button handle now probably lives as `StationHandle` in `app.analytics2`, and the click as `ActionThunk` in `app.vehicle5`, whose stop kind (6) tracks the tap and raises the stop confirmation. The distance text is probably a top-level `distanceText` in `app.dealer2` that takes the composer directly. I should confirm both of these against the real declarations.

I could rename every use site to the new names. Instead I'll import `StationHandle as ChargeSessionHandler` and `ActionThunk as StopChargingClick`, so the rest of the file keeps its readable names and only the imports move. I'll add a short comment explaining what each alias refers to. For the distance, I'll replace the object-qualified call with the top-level `distanceText`, keeping the same four arguments in the same order. The surrounding `composer.Z(857952663)` group and `composer.q(false)` stay as they are. A test, or at least a compile plus a UI check, should confirm that the dealer card still renders the same distance string for a known location, and that tapping stop still shows the confirmation.